The action-bar layout code is hard to read and review. Every centring expression for the bar, the title, the show button and the logo is buried under redundant casts and nested parentheses, so it is hard to tell which halves are exact and which are truncated to whole pixels. The same block appears in another layout file and should read the same there. I want these expressions to read plainly, while every computed left and top stays exactly what it is today on every screen size, including odd widths and heights.

Right now each centring line follows the same shape: the parent dimension is cast to double and divided by a double 2, and the child dimension is divided by 2 as an int and the result cast to double. Examples are the top of lblltitreactionbar and btnshow, and the left of lblltitreactionbar. The bar's own left uses 0.5d*myDeviceWidth minus a double-cast int half of its width. Everything is then cast back to int for setLeft or setTop. The casts add nothing the arithmetic doesn't already do. They just hide the one detail that matters: the parent half is exact and the child half is truncated.

I want to write each expression the way it actually behaves. For the parent half, getWidth() / 2.0 or getHeight() / 2.0 gives the same double division as (double)x / (double)2. For the child half, a plain getWidth() / 2 or getHeight() / 2 stays int division, and Java promotes it to double in the subtraction just as the explicit (double)(...) did. For pnlactionbar's left, dropping the cast around the int half gives the same value, because 0.5d*myDeviceWidth already makes the subtraction a double. I am not making the child half a double division too. That would move odd-sized children by half a pixel before the final int cast, and so change positions. The goal is readability with no change in behaviour.

The odd-size cases are where a careless rewrite would show. The comment on the bar says a width of 1081 gives 540.5 - 540, which truncates to 0. With the child half kept as int division, that still holds. If the half were 540.5, the result would be exactly 0, with no truncation involved. An odd-height title, button or logo works the same way: the exact parent half minus the truncated child half, then truncated by the int cast.

The btnshow height is bar height minus 30 scaled units, and the comment notes it stays positive only while the bar is taller than that. If it were ever negative, int division and the int cast both truncate toward zero in the old and the new form alike, so nothing shifts there either. The order of statements stays as it is. imglogo's left still reads the title's final left and width, so it must come after them.

The same block sits in another layout file with the same expressions and near-identical comments. I am editing it identically so the two files don't drift apart. Other layout files probably carry the same pattern, and they still need a look. Any lines outside this action-bar section I leave alone.

A test should pin down concrete positions before and after. At 1080x1920, scale 3, the bar left is 0, the title left is 162, and the logo left is 936 with a right edge at 1071. At width 1081 the bar left must still be 0. I would also check an odd bar height against odd child heights for the three tops, so that mixing up exact and truncated halves would show up as a one-pixel difference.